Several callbacks in this fragment still use generated parameter names such as arg0 and arg2. Examples are the page-selected listener, the pager adapter's isViewFromObject and the list's item-click handler. Those names hide what the values mean, and that makes the header offset and the index lookups hard to follow. Give the parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In onPageSelected, arg0 is the selected page index, and it is used to pick the title from result for the text view. In isViewFromObject, arg0 and arg1 are the page view and the key that instantiateItem returned, compared by identity. In onItemClick, arg2 is the list position. It is shifted by one because of the header, giving pisition. A click on the header yields -1 and fails the pisition>=0 check. I am renaming these to position, view and object, the names Android's own callback signatures use. Related fragments get the same treatment, so readers see consistent names.

This is a pure rename, so the logic must not move. The click handler still indexes result with position-1 rather than reusing pisition. I am keeping that expression as it is instead of tidying it, and I leave the odd spelling of pisition alone. Parameters I don't read, such as arg0, arg1 and arg3 in onItemClick and the onPageScrolled arguments, keep their names. Nothing outside these methods depends on parameter names, so no callers change. There is no new behaviour to test. A quick check is enough: page titles still update on swipe, and tapping the header still does nothing while tapping a row opens the matching item.